The SDK entry point no longer builds against the callback classes now kept in their own files. It still creates callbacks under names that do not match those classes. It calls a data collector and a metrics manager in a style that does not fit their current Kotlin form. It also keeps private the setters and the server-request step that these callbacks need to reach. The entry point should compile and wire each public call (authentication, server list, scenarios, monitoring, tickets, teams, score, geolocation) to the matching handler, with no change to the public behaviour.

Right now the companion object of QOSI builds handlers by names such as ServerListRefreshCallback, ServerRequestCallback, RefreshServerListCallback, AppUserCreateCallback, AuthenticatedAppUserCallback, ResetPasswordCallback, DownloadScenariosCallback, DownloadScenariosEraseCallback, IpGeolocCallback, MonitoringLogsCallback, MonitoringStatsCallback, SendIncidentTicketCallback, TeamListCallback and ScoreCallback. The standalone classes that do this work now go by other names: AuthenticateTokenCallback, GetAuthenticatedAppUserCallback, DownloadScenariosErrorLogCallback, DownloadScenariosDebugLogCallback, and similar names for the rest. So QOSI no longer resolves. I plan to point each call site at the matching class by what it does. The plain getAvailableScenarios call gets the error-log variant, and the erase call gets the debug-log variant. The authenticate path's refreshServerList gets AuthenticateTokenCallback, since that class forwards the stored token whether the refresh succeeds or fails.

The callbacks also reach back into QOSI. AuthenticateCallback and AppAuthenticateCallback call setAuthToken. AuthenticateCallback now goes through setOsVersion rather than assigning the field, so the "osVersion" preference gets written too. AuthenticateGeolocCallback continues with processServerRequest on both outcomes. All three members are private, so I am making them internal. That keeps them off the public API surface but lets the module's callbacks call them. I considered making them public, or passing lambdas into the callbacks. Internal is the smallest step and keeps the existing call shape. The callbacks also call setIsConnectedToApp and setIsConnectedToPortal. I still need to check that those are reachable with these names and visibility.

The other fixes are language-level. QSDataCollector is called through INSTANCE in several places (sending monitoring sessions, database size, data-to-send count, sendTicket, updateTicket). That only fits if it is a Kotlin object reached from Java, so I drop INSTANCE and call its members directly. QSSystemMetricsManager exposes qsDeviceData as a property, so I read it that way and not through getQsDeviceData().

Generics need to line up. The callbacks now take non-null type arguments, such as IApiCompletionHandler<String> and IApiCompletionHandler<Any>, where they used to take nullable ones. That matches what QOSI already passes in: IApiCompletionHandler<String> in authenticate and processServerRequest, and IApiCompletionHandler<Any> in refreshServerList. resetPassword accepts IApiCompletionHandler<*>, which cannot feed a handler expecting a concrete type. I am narrowing its parameter to IApiCompletionHandler<Any>. This is a visible signature change. A Kotlin caller that passes a handler with another type argument would stop compiling, so callers of resetPassword need a look. The scenario callbacks now use ArrayList<QSScenario?>?, and the completion handlers that the download methods pass in probably need the same type.

Behaviour must not move. The server-list interval check, with its shared lastServerlistCheckMillis and firstServerListCheck, stays as it is. So do the "FR" fallback when no country is known, the early return of the stored token inside the interval, and the -1 distant session id used for monitoring logs and stats. Only the handler classes and member access change. One side effect is intended: osVersion is now saved to preferences when authentication succeeds.

For tests, the first bar is that the module compiles. Beyond that, authentication should be covered on both branches. A fresh check should go to the server and end with AccessToken's token via the handler. A check inside the interval should return the stored token with no request. A successful authentication should leave the saved osVersion and authToken preferences set. The scenario download should fall back to local active scenarios on an API error. resetPassword should still deliver success and error to an IApiCompletionHandler<Any>.